When updateMarkers in the map loading code gets a RemoteException, it wraps it in t0_2. Other places use their own wrapper, such as UncheckedRemoteException in BoundaryAdapter. Because of this, callers and crash reports see different unchecked types for the same remote failure. Map failures should surface as the standard Google Maps unchecked remote exception everywhere, so handling and diagnosis are uniform.

updateMarkers talks to the map delegate through raw binder calls: `z_2.h`, `x8.d_2.c` and `mapDelegate.z1(data, 4)`. It catches RemoteException in four places, in both branches of its condition. Each place rethrows the error wrapped in t0_2, a type whose name is unclear. The shared boundary adapter does the same thing with UncheckedRemoteException, so one kind of failure ends up as two unrelated types. The Maps SDK already has RuntimeRemoteException for exactly this, and it is the type the Maps APIs themselves throw. Using it means anyone catching map failures needs only one type. Keeping a local wrapper and making the others extend it would still leave a type unique to the project, with no benefit.

I'll swap the import from app.dispatch.t0_2 to the Maps type and change all four throw sites. I'll also update the explanatory comment so it names the right class. The cause should still be passed along, so the original RemoteException stays attached. BoundaryAdapter needs the same swap. Any remaining users of t0_2 or UncheckedRemoteException probably need a check before those types can go away, along with any catch blocks that name them. A test should make the delegate throw RemoteException and assert that a RuntimeRemoteException comes out with that exception as its cause.